The filter view model no longer exposes its current filter map and selected filter as Kotlin properties; it now offers them through accessor functions. As a result, the multi-select filter bottom sheet no longer compiles against it. The sheet needs to work with the view model's current API, so filtering builds again and behaves exactly as it did before.

Today the multi-select sheet reads `viewModel.filterModelInfo` with property syntax in four places. It passes the map to `onFilterApplied` and `searchViewModel.applyFilter` after every selection. It also passes it to `onFilterApplied` in `onCreateView`, right after `filterDisplayInfo` is assigned, and hands it to `AllFilterBottomSheet.currentSelection`. Inside the `isSelectedFilterChange` branch it also has a bare `viewModel.selectedFilter` expression. Since the view model now exposes these values as functions, each read has to become a call. The same shift runs through the single-select sheet and `FilterDialog`, and I will update those alongside this one. I am not adding a Kotlin property wrapper on the view model. That would hide the change in one spot and leave the other callers split between two styles.

I keep the behaviour the same. Only a changed selection reaches `onFilterSelected` and `multiChoiceFilterSelected`, while the apply step still runs on every call. The bare selected-filter read turns into a call whose result is discarded. What it is there for is unclear, and it needs a separate look rather than a quiet edit here. A test should pin down two things. Applying an unchanged selection still invokes `onFilterApplied` and `applyFilter` with the view model's current map. Creating the view reports that map once before any user input.